StartRunViewModel exposes its run-start handshake only as an untyped lazy holder, so callers must unwrap and cast it themselves. It should offer the RunStartHandshakeCoordinator directly, typed and created once on first use, so run-start code can use it without casts.

Right now the view model holds `lazyComponent = lazy(LazyValueFactory(this, 23))`. That is a `Lazy` object built from a factory whose meaning is unclear. Its value type is not tied to RunStartHandshakeCoordinator, so every caller has to call `.value` and cast. I want a delegated `by lazy` property typed as the coordinator. It needs to be `internal`, because the coordinator class is internal and a public property cannot expose it. I'm switching the factory to `ChipPalette(this, 23)`. It probably builds the coordinator for id 23, but I still need to confirm that. Its declared type is not `() -> RunStartHandshakeCoordinator`, so I need an unchecked cast and a suppression.

The cast is unchecked, so a wrong product would only fail when the value is first used. `lazy` defaults to synchronized, which gives one coordinator per view model. Every use of `lazyComponent` has to move to the new property. The coordinator's `scope` and `idFactory` also stop being private, so this code can probably reach them. A test should check two things: the property yields a RunStartHandshakeCoordinator, and repeated access returns the same instance.